The search screen's recents and message-results lists misbehave after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The scroll-to-top behaviour on new results can fire more than once, and it may act on a view that no longer exists, which risks a crash or a leaked view. Each view should react to data changes exactly once, and nothing should be left listening after its view is destroyed.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on both recentsAdapter and searchAdapter while setting up the view. The search observer scrolls rvSearchRecentAndMessages to position 0 when items are inserted at the start. Nothing ever unregisters these observers. The adapters look like fragment-level properties, so they outlive the view. Each time the view is recreated, a new pair of observers stacks on top of the old ones. The stale observers keep reaching through binding to a RecyclerView that may be gone, and each insertion triggers the scroll logic several times.

I could rebuild the adapters for each view, or clear the RecyclerView's adapter in onDestroyView. But rebuilding would throw away adapter state, probably including the paging data behind searchAdapter's loadStateFlow, and clearing the adapter would not detach observers registered directly on the adapter anyway. So I will keep a nullable reference to each observer, capture it with also at registration, and in onDestroyView unregister each one and null the reference before calling super. The null checks cover a view destroyed before the observers were registered. Nothing else needs to change. A test should recreate the fragment's view, insert items at position 0, and check that the scroll runs once, against the live RecyclerView, with no crash.